Many Robolectric test classes each keep their own private copy of the same polling `waitUntil` helper. Some copies take a timeout and some do not. These copies can drift apart. The tests should instead share one wait helper, so that waiting behaves the same in every test and is maintained in one place.

In ShortVideoGridTest, the private `waitUntil(timeoutMs = 30_000, condition)` repeats a loop until a deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms. When time runs out it throws `AssertionError("timed out")`. Identical or near-identical bodies sit in VoiceRoomPrepareFragmentTest, LiveRoomTest, MsgSocketClientTest, EVIMClientTest, GoLiveTest and others. Some of those copies have no timeout parameter and hard-code 30 seconds.

I'm deleting the local copy and importing the shared `waitUntil` from `com.dorvilio.cycle`. That shared helper probably needs to keep the same semantics: idle the main looper, poll with a short sleep, use a 30-second default, and fail with an assertion error. It should also accept an optional timeout, so both existing call styles compile. The `Looper` import goes away here. Whether `shadowOf` is still used elsewhere in this file needs a look, and the same goes for each other test, since GoLiveTest and LiveRoomTest still use `shadowOf`. The shared helper should be pinned by a test that checks it returns once the condition turns true and throws on timeout.